The click handler in the settings screen declares a local Bundle named `b1` and reuses it in several branches. The name reveals nothing, so anyone reading the switch has to trace each branch to see what it holds. The same habit of numbered throwaway names turns up elsewhere in the codebase, in lambda parameters and local intents. I want these locals to have plain, descriptive names so the handler reads clearly, with no change at all to what any click does.

In `onClick`, a single `Bundle b1` is declared before the switch on `v.getId()`. Three branches reuse it: `lay_setting_theme`, `lay_setting_icon` and `lay_tools`. Each one creates a new Bundle, puts an int under a key from `StringDecoder.decode`, and passes it to `openActivity(ContainerActivity.class, ...)`. The values are 34, 28 and 7. The theme branch first returns early with a message when `Build.VERSION.SDK_INT < 21`. The name `b1` suggests there might be a `b2`, but there isn't one, so the numeral is just noise.

I'll rename it to `bundle`. That matches what it holds and what the other renamed sites use. I could instead declare a fresh local inside each case. That would need braces around each case body to avoid a duplicate-declaration error in the shared switch scope, which is a bigger reshaping than this cleanup calls for. Keeping the one declaration above the switch and renaming it keeps the edit mechanical. The int values, the decoded keys, the early return and the target activity all stay exactly as they are.

The edge case is shadowing. Before settling on `bundle`, I need to check that no field or other local called `bundle` is in scope in this fragment, because a silent clash would change which object gets passed. The companion renames elsewhere are meant to be just as behaviour-neutral: `dialogInterface1, i1` become `dialog, which`, `view1`/`view12`/`view13`/`view14` become `clicked`, and `intent3` becomes `intent`. The `intent` case needs the same shadowing check within its `else if` branch. A test only needs to confirm that each of the three rows still opens `ContainerActivity` with its original int.